The Sport table takes its column names straight from the Kotlin property names, so the schema has camelCase columns such as packageId, beginTime and userId, plus two flags prefixed with "is". The raw queries are written against those names. The multi-word columns should get explicit snake_case names, and the two upload flags should drop the "is" prefix. That gives a stable, readable schema that no longer shifts whenever a property is renamed.

Right now most fields in Sport carry a bare @ColumnInfo, and packageId has none. Room therefore names every column after its property, and the queries have to say userId, isUpload and beginTime. That ties the on-disk schema to Kotlin naming. The "is" prefix on isUpload and isMediaUpload leaks into both the columns and the query parameters. I'll give explicit snake_case names to package_id, act_type, act_name, begin_time, end_time, user_id, sport_type, sport_target, sport_scores, capture_type and task_id. I'll rename the flags to upload and mediaUpload. Their annotations stay bare, so their columns take those new property names; that leaves mediaUpload camelCase in the table. number, time, calorie, media and id keep their names.

This is a schema change, so the rest has to follow. The SportDao queries must filter on user_id and upload and sort on begin_time. The database identity moves to version 6. Every caller reading or setting isUpload or isMediaUpload has to switch to the new property names. Devices that already have the old columns are a concern. Whether a migration or destructive fallback is set up in the database builder still needs a look, since the generated schema validation always passes. A test should build the database, insert a few Sport rows for one user with mixed upload values, and check two things: the upload filter returns only the matching rows, and the rows come back newest begin_time first.